The Aceptar and Cancelar listeners in SeleccionIE write out java.awt.event.ActionListener and ActionEvent in full, while the rest of the project is being moved to short, imported type names. These should read like the surrounding code, with no change in behaviour.

SeleccionIE builds two anonymous listeners, one for bAceptar and one for bCancelar, and both spell out java.awt.event.ActionListener and java.awt.event.ActionEvent. The bodies stay as they are. Aceptar reads tabla.getSelectedRow() and does nothing when no row is selected. Cancelar clears dn and calls dispose(). The long names only add noise, and related files are getting the same cleanup. FirmaYCifraClase2SUN_IBM_CSP moves to plain Date and Security, and another class moves to UtilDOM, KeyInfo and AdHocIDResolver.

I will use the short names ActionListener and ActionEvent. The compile needs them to resolve, so I have to check the import block at the top of the file. Either java.awt.event.ActionListener and java.awt.event.ActionEvent are imported, or java.awt.event.* is, which the class may already have because it implements WindowListener. I also need to check that no other type with those simple names is imported, so the names do not clash. No behaviour changes, so a clean compile is the main check. A quick manual run should show that Aceptar with no selection keeps the window open and that Cancelar still closes it.